The stock value type used by the cart is named AvailableTooltips. Its own toString already prints it as StockVo, so logs and debugging output name a type that does not exist in the code. The class should carry the name it prints under. The cart view holder, the stock flow provider and the stock mappers should all use that name, with no change in behaviour.

The cart item view holder keeps a stockSource of type LiveData<Resource<AvailableTooltips?>>. Its stockState defaults to AvailableTooltips(emptyList(), 0), so stock counts as zero until the first result arrives. Its stockObserver falls back to that same empty value when a resource has no data. The class holds the tooltips and an available count. Its hand-written toString already prints "StockVo(...)", and its KDoc points out the mismatch. So the type's real identity is StockVo, and the Kotlin name is the odd one out.

Removing the toString override would also fix the mismatch, but it would leave every call site with a misleading name. I would rather rename the class to StockVo and keep the override, so its comment now just says it prints its own name. The rename reaches the StockFlowProvider Java interface, EmptyCartResultMapper, ProductStockResourceMapper and the imports in this view holder. The empty fallback in the view holder stays StockVo(emptyList(), 0), which keeps the zero-until-loaded behaviour. A test should check that toString still produces the StockVo(tooltips=…, available=…) text, and that the observer falls back to an empty list with 0 when data is null.